Three flow bugs need fixing. First, after "reset progress" erases the scores and the player presses 5 on the main menu, the game can start on a column other than the first, because some leftover "next cell" state survives the reset. Second, when the player falls and then watches the best run from the failed round's menu, pressing 5 afterwards should race again just as it does from the normal pause menu, but stale failure state gets in the way. Third, the race view's player sprite should always match the row being raced.

Reset in GameFlow sets hasNextCell and clears nextRow, currentRow, currentCol and targetTier, but it leaves nextCol alone. If the player has already solved a cell, nextCol still points past it. Pressing 5 after the reset then probably resumes from that stale column instead of column 0. The fix is to clear nextCol together with nextRow. The existing reset test only went to the main menu, so it never had a non-zero nextCol to catch. I'll change it to race cell 0 first, drive, confirm, press 5, dismiss, and back out. Then it resets and checks that pressing 5 leaves GameFlow.currentCol at 0.

In Game.startRound, roundFailed is only cleared after the !active branch, which sets replay and resets the ghost. The replay path probably returns early, so watching the best run from a fallen round's menu keeps roundFailed true. The 5 press that should race again then likely sees a failed round. Moving the roundFailed = false up to sit next to timeLeft and runTicks clears it on both paths. Clearing it on entry to replay should be harmless, since a replay is never itself a failed round.

In RaceView the setup calls currentSprite.setAnimation but never picks the sprite, so it keeps whatever was used before. I'll assign currentSprite from viewSprites[GameFlow.currentRow] first. I'll move the fall sequence into a shared static fall() helper: hold 6 on cell 1 for 31 updates, release, and wait out screen 36. The watch test then switches to cell 1, and after the normal watch-and-race-again it falls and selects "watch best run" from the fallen menu. It asserts a ghost is shown, and that pressing 5 returns to screen 36 with a non-ghost player. The fall test itself should keep its assertions unchanged.